Two spots in EventEngine leak resources or crash on failure. When a video thumbnail is generated and setDataSource, getFrameAtTime or compressing to JPEG throws, the MediaMetadataRetriever is never released and the thumbnail output stream may stay open. When saving a job, if the content provider's insert returns no URI, the code goes on to query that missing URI. Resources should always be released, and a failed insert should behave like the existing "no row read back" path rather than crashing.

Right now the thumbnail block creates a MediaMetadataRetriever, sets the data source to outputFile, grabs a representative frame with getFrameAtTime(-1), and, if a bitmap comes back, opens a FileOutputStream, compresses to JPEG at quality 80 and closes the stream. release() is called only at the end of the straight-line path, so any exception from setDataSource (a bad or truncated file is the likely case) or from the write skips both release() and fos.close(). I'll wrap the retriever work in try/finally with release() in the finally, and put the compress call in its own try/finally so the stream always closes. I'm not switching to try-with-resources on the retriever because it isn't AutoCloseable on older API levels. The exception still propagates as it does today, and setThumbImage still runs only on the normal path.

In the two job-save branches, insert() may return null, for example if the provider rejects the row. Passing that null to query() is the problem. The code already handles a null cursor by returning the passed-in job without an id, so the simplest consistent fix is to skip the query when resultUri is null and let the cursor be null. That reuses the existing fallback in both branches.

Tests should check that when the content resolver's insert returns null, the job comes back unchanged with no id and no exception. They should also check that a retriever whose setDataSource throws is still released.